Several methods on the MetricsCollector interface are named for things they do not do. setEnabled records a post result, setReportInterval adds to traffic intensity, and getNextReportTime returns offline duration. Call-site comments repeat these wrong meanings. Callers need names and docs that match the behaviour, with no change in what the code does.

The interface currently says one thing and the implementation does another. setReportInterval is documented as taking minutes, but MetricsCollector2 uses the value to bump the intensity count, sum and max. getNextReportTime reads the stored offline duration with a default of 0. setLastReportTime adds seconds to that duration and is called from NetworkMonitor when the network comes back. getEventNames returns the stored SDK error list. setReportCallback does not store a callback; it builds a MetricsReport and calls it straight away. ResetCallback's comment claims it turns metrics off, and ItemIdsCallback claims it turns them back on. In fact they pass false and true for a post outcome, which probably feeds the success/failed attempt counts. I could fix only the docs, but the names would still mislead at every call site. So I'm renaming throughout, including the private readDeviceId that actually supplies osVersion.

Every implementer and caller has to change with the interface: MetricsCollector2, ItemIdsCallback, ResetCallback, NetworkMonitor and EventTracker. Any test fakes still need a look. Tests should pin down that behaviour is unchanged. Recording 8 events on count 2, sum 10, max 6 should give count 3, sum 18, max 8. Offline seconds should accumulate. With null ids, a batch of 0 should be recorded and the post should still count as a success. collectReport must invoke its callback synchronously, because EventTracker needs the report built before clearMetrics runs.